When modifying or creating a business unit fails, the business-unit management servlet only writes the failure to the system log. The user gets no sign that anything went wrong and may assume the change was saved. Failures in modify (application, naming, create and remote errors) and in add (application and remote errors) should show their error message to the user through the servlet's usual error display. Also, a ServletException raised while a request is being routed should reach the servlet container, not be absorbed by the general error handling in the routing method.

Right now `modifyBusinessUnit` has a row of catch blocks for an `ApplicationException`, `NamingException`, `CreateException` and `RemoteException`, plus one more block before them that logs "[OrgMgrServlet]-modifyOrg()". Each of these only calls `systemLog.logError` and then falls out of the method. `addNewBusinessUnit` does the same for its application and remote exceptions. The request then carries on as though the operation worked. That is why users see nothing when a save fails.

The fix I prefer is to call `this.displayErrorMessage(req, e.getMessage())` in each of those catch blocks, next to the existing log call. This uses the servlet's normal way of showing errors, so the page flow stays the same. I keep the logging so nothing is lost for diagnosis. I considered rethrowing these exceptions up to `routeIt`, but that would only land them in its general `catch (Exception e)`, which logs at debug level and shows nothing useful. Showing the message where the failure is caught keeps the context. One thing to check: the user sees the raw `getMessage()` text, which may be null or quite technical for naming and remote errors.

The second part is in `routeIt`. Its try block ends in a broad `catch (Exception e)`, so any ServletException thrown inside it is swallowed and only logged at debug level. I will add a catch for `ServletException` before the general one that simply rethrows it, and add `throws ServletException` to the method. Error display and forwarding may raise ServletException, so it matters that these reach the container instead of disappearing. I still need to check whether `displayErrorMessage` itself declares ServletException. If it does, `modifyBusinessUnit` and `addNewBusinessUnit` must already declare it, or they will need to. I also need to confirm that every caller of `routeIt`, probably `doGet`/`doPost`, already declares or handles ServletException.

A test should make the business-unit service fail during modify and during add, for example with a `RemoteException` or an `ApplicationException`. It should check that the request then carries that exception's message as the displayed error, and that the log entry is still written. A separate test should make something inside `routeIt` throw a ServletException and check that it comes out of the servlet, not a silent debug log entry.